When a caller passes the same observer to removeObserver on this non-sticky LiveData, nothing is unsubscribed, because LiveData only knows about an internal wrapper. The observer keeps receiving updates until its owner is destroyed. Calling removeObserver with the original observer should stop delivery immediately.

NonStickyLiveData.observe wraps each caller's observer in a separate Observer<T> and passes that wrapper to super.observe. It tracks per-observer versions in observerVersions and adds a lifecycle observer that, on destroy, drops the version entry and unregisters itself. Nothing remembers which wrapper belongs to which caller observer. So removeObserver(observer) goes to the base class with an object it never registered, and nothing is removed. The wrapper keeps delivering, and the observerVersions entry leaks until the owner is destroyed.

I'll keep a map from the caller's observer to its wrapper. I fill it in observe and clear it in the same destroy path that clears observerVersions. Then I override removeObserver. If a wrapper exists, I drop it and the version entry and call super.removeObserver with the wrapper. Otherwise I pass the argument through unchanged, so a caller that hands in a wrapper or an observer registered some other way still works. The destroy lifecycle observer stays attached after a manual removal. On destroy it removes map entries that are already gone and unregisters itself, which does no harm. One open point is that re-observing the same observer replaces its map entry, so the earlier wrapper would probably be orphaned. That is worth a look. A test should observe, call removeObserver with the original observer, set a value, and assert there is no callback. It should also check that removing an observer that was never registered still reaches the base class.